In the content refresh presenter, cancelling pending module delivery does not reliably stop it. When a delivery is scheduled more than once before it fires, only the most recent scheduled delivery is cancelled. Earlier ones still run after cancellation, inserting modules and resetting the pager to the first item when they should not. Cancelling must stop every delivery that is still waiting, so the UI isn't changed by stale data after the presenter has been told to stop.

Right now each schedule creates a new DeliveryTask, stores it in pendingRunnable, and posts it with a 30 ms delay. cancelPending removes callbacks only for whatever pendingRunnable currently refers to. If a second schedule happens inside that 30 ms window, the reference is overwritten and the first task is orphaned on the handler. Cancelling then misses it, and it later calls deliverModules and pager.onSelected(0) anyway. The existing comment admits this: a later schedule replaces the reference, so only the latest task can be removed. I considered cancelling the previous task whenever a new one is scheduled, but that changes delivery semantics. Each task carries its own module and navigation, and dropping earlier deliveries could lose modules, which is more than I want to change here.

Instead I'll keep every posted task in a list owned by ModuleQueue. Each task is added right after it is posted, and a task removes itself at the start of run() so the list doesn't grow with completed work. cancelPending keeps its existing pendingRunnable removal, then removes callbacks for every tracked task and clears the list. The stale comment needs rewriting too. This all probably happens on the handler's thread, so an unsynchronized LinkedList should be fine, but that's worth confirming. A test should schedule two deliveries back to back, cancel, advance the looper past 30 ms, and assert that neither deliverModules nor pager.onSelected runs. A second test should check that a delivery that is not cancelled still runs once.